The JSON-parsing code in our async tasks uses unclear local names like `jOjb` and `obj`, so it's hard to tell which part of a server response a variable holds. Readers need descriptive names, consistent across these classes, with no change in behaviour.

In the course-evaluation task, `onPostExecute` parses `result` into a root object named `jOjb`. It then pulls the "infoEva" child into a variable called `obj` and copies `evaContent` and `evaLevel` into the map. `jOjb` looks like a typo of "jObj", and `obj` says nothing about what it holds. The same pattern turns up in the login, registration and account-verification tasks, the course-detail task and the favourites-list task. So I'm renaming across those classes instead of fixing just this file.

The convention is that the parsed root object becomes `jsonObject`, and each child object is named after its key. Here "infoEva" becomes `infoEvaObj`. This matches `courseObj` and `teacherObj` in the course-detail task and `userObj`, which already exists in the login-related tasks. The rename is purely local, and the keys, the map entries and the exception handling all stay exactly the same. A test should confirm that a response with `infoEva` still fills both map entries, and that a malformed response is still caught by the JSONException handler.